Call sites use several different names for the same string-lookup helper. This file calls `StringDecryptor.getString`. Elsewhere there is a separate `StringDecoder.decode`, and `DecodeTextView` has its own naming. The helper's entry point is being settled on a single name, and every caller, including `TipPopup`, needs to use it so the project builds and reads consistently. Runtime behaviour should not change.

`TipPopup` calls `StringDecryptor.getString` with two byte arrays in several places. One call is in the early-return branch taken when the anchor's on-screen x or y is zero. The others build the `info1` to `info4` strings from anchor position and width, popup size, arrow width and the final x/y. Related classes are moving to the same call. `CheckinController` switches its `StringDecryptor` calls. `BrowserActivity` drops `StringDecoder.decode` for `app.core.StringDecryptor`. Once `getString` is no longer the entry point, these calls here will probably not compile, so this class has to move along with the rest.

I'm keeping it a pure rename. Each call keeps its existing arguments, and the surrounding logic stays exactly as it is: the zero-coordinate check, the measuring, the arrow margin and `showAtLocation`. I don't want a compatibility alias under the old name, because the goal is one entry point and not two. The other callers still need a look to confirm none still use `getString`. A useful test is that the project compiles. Beyond that, the popup should still return early without showing when an anchor coordinate is zero, and otherwise show at the computed x/y with `showing` set to true.